VaktindeKilActivity looks up its views and its help string by bare integers such as 2131428124 and 2132018920, not by named resource references. Nobody reading the code can tell which layout element or string each number means. Any change to the resources can renumber them, and the activity would then silently find the wrong view or text, or none at all. These lookups should point at their resources by name, so they stay correct and readable. The same applies across the other screens that use raw ids.

Right now the activity resolves its views and the help text through hard-coded integers. The help message in nedir calls getString(2132018920). The details container in setup comes from findViewById(2131428124). The help click listener attaches to 2131428654. dialogAc branches on view.getId() being 2131428111 or 2131428119 to pick between the frequency dialog and the offset dialog. These numbers only match the current generated resource table. If a resource is added or removed, the ids can shift. The cast to LinearLayout could then fail, the listener could land on the wrong view, or dialogAc could match neither branch and open no dialog, with no compile error to warn anyone. The fix is to swap each literal for its R reference.

I look up each number in the current R mapping and use the name it resolves to. The string becomes R.string.vaktinde_aciklama. The ids become R.id.buttons_layout, R.id.info_text, R.id.right_layout and R.id.counts_layout. Some of these names don't obviously fit this screen. buttons_layout and right_layout are probably shared ids reused across layouts, and info_text also shows up in KhatmListAdapter and VakitFragment. I keep exactly the name each number maps to, so runtime behaviour stays the same. Renaming them to fit this screen would mean editing the layouts, which is a separate job. This file already uses R.layout.component_list_dialog, so R is already reachable here.

The other adapters and fragments get the same treatment. Where R isn't imported yet, they need an import of com.draverio.ezanvakti.R. A useful check is to open the screen, tap each row, and confirm the frequency and offset dialogs still open from their own rows and the help text still appears.